Synced transactions can end up stored under the same key. Transaction 12 with template 3 and transaction 1 with template 23 both produce the stored id "123", so one silently overwrites the other in local storage. Each synced transaction needs a distinct stored id.

getSyncedStoredId builds the key by concatenating transaction.id, transaction.templateId and, when repeat is non-null, repeat.index, with nothing in between. Because the parts are variable-length numbers, the boundaries are lost. The case of 12 with 3 and 1 with 23 collides, and with a repeat index present there are even more ambiguous splits. Placing "_" between each part makes the split unambiguous, since the parts are numeric and can't contain it. Hashing or padding would also work, but a separator keeps the id readable and is the smallest change. Adding the separator before the repeat index as well keeps "1_23" (no repeat) apart from an id whose template and index would otherwise merge.

Existing rows probably carry old-format ids. Whether stored data needs migrating or a resync still needs a look. The Javadoc examples should change to the new format. A test should build two Transactions, 12 with template 3 and 1 with template 23, and assert that their StoredTransaction storedIds differ.